After a successful online game sign-up, the success message is still showing when the race list opens and the sign-up activity closes. The message should close together with the activity, so no dialog outlives its activity's window or lingers over the race list.

Today, once the fee is deducted, loadingDialog shows "报名成功,扣除" plus the fee in 金币. A runnable posted on the activity's decor view then waits 2 seconds, opens the my-race web page through ActivityLauncher.openWebPage, and finishes mActivity if it isn't already finishing. Nothing closes loadingDialog, so the activity finishes with that dialog still attached to its window. That probably leaks the window and leaves a stale message on screen.

I'll dismiss loadingDialog inside the same isFinishing guard, just before mActivity.finish(), so the message closes exactly when the activity goes. I'm keeping the post on the activity's decor view because this dialog's own views are detached by then. I'll update the comment to say the activity closes with the message. In the activity, onDestroy should also dismiss signUpDialog if it is still showing and call mWebViewAgent.onDestroy(), the same way it already handles characterUnBindNoticeDialog. One gap remains. If the activity is already finishing when the runnable fires, loadingDialog is not dismissed there, and I still need to check whether anything else closes it in that case. A test should check that after the 2-second delay the loading dialog is no longer showing and the activity is finished, with no window leak reported.